CheckCargoRouteActivity no longer builds. The UI helpers it uses (getColor, screenHeight, showToast) have been consolidated under a single shared UI package. BaseActivity now exposes the content layout as a property rather than an overridable getter method. The activity needs to compile again and show the same layout.

Right now this activity imports getColor and screenHeight from app.core.base.util and showToast from app.core.common.ext. It supplies its layout by overriding getContentViewResId() to return layoutResId. The helpers now live in app.ui.util, and showToast lives in app.ui. BaseActivity declares contentViewResId as a property, so the old override no longer matches anything. The other activities in this migration repoint their imports the same way and override contentViewResId with a getter. I'll follow that pattern here. The names getColor and screenHeight keep their names in the new package, so I can import them without aliases, unlike activities that used getResColor or getColorCompat.

The override stays a computed getter, `get()`, rather than an initialized property. layoutResId is a private val on the instance, and a getter always reads its current value. An initializer would depend on initialization order if the base class reads contentViewResId during construction or onCreate. The companion's colorDarkText still calls getColor, so the new import has to provide the same signature. That still needs a check. Other imports in this file, such as extraOf from app.core.common.ext, stay as they are. There is nothing to unit test beyond compiling. A quick launch should confirm the route screen inflates and that toasts and colors look unchanged.